The feedback settings screen uses local names that don't fit the rest of the app. The spinner adapter is called `adapter1` even though there is only one, and the locale loader keeps the stored language in `system_language`. The wider code is moving to clear, consistent names such as `language`. This screen should follow the same convention, so readers aren't misled and behaviour stays exactly as it is.

In this activity, onCreate checks whether `language` equals "en". It builds an `ArrayAdapter<String>` from either `spinner_feedback_en` or `spinner_feedback_el` and sets the dropdown layout. It then attaches the adapter to `list_spinner`. Each branch declares its own `adapter1`. The numeric suffix suggests a second adapter exists somewhere, but none does, so I'll call both `adapter`. Both are block-scoped, so the same name in each branch doesn't collide. In loadLocale, the string read from the "Settings" preferences under "Lang" is held in a local `system_language`. It isn't really the system language; it is the user's stored choice. Menu and MainActivity are dropping `system_language` in favour of `language`, so I'll use that name here too.

A quick check is needed on loadLocale: `language` there is a plain local, so it doesn't clash. If the class also has a `language` field, the local would shadow it, which is harmless because the local is passed straight to setLocale. Nothing about preference keys, default values, resources or the spinner wiring changes. The only other code that could break is something referring to these names, and locals can't be referenced outside their scope. No test should need updating. Any test for this screen would still pin down that the English or Greek array is loaded according to the stored "Lang" value.